The calendar event loader cannot be built because it decides whether calendar reading is allowed through ClockUtils.lookupItem and the PermissionStatus/PermissionGranted types, which the build no longer resolves. Today's events should load again when READ_CALENDAR is granted. Without the permission, the loader should still log the error and return an empty list rather than failing or querying the calendar.

Before any query, CalendarEventLoader gets a PermissionStatus for "android.permission.READ_CALENDAR" from ClockUtils.lookupItem. If that status is not a PermissionGranted, it logs "loadEvents: Can't load events. Calendar permission is not granted." and returns EmptyList.INSTANCE. The registry that lookupItem reads is not part of the build, so this check is what keeps the class from compiling. I could try to bring back that registry and its status types. But the real question is simply whether the app holds READ_CALENDAR, and the platform answers that directly. So I will call ContextCompat.checkSelfPermission with the holder's context and compare the result to PackageManager.PERMISSION_GRANTED. The context comes from the manager's `context` field. EventManager exposes it as a @JvmField Context, so I cast it to Context. I still need to confirm that `manager` really refers to that holder.

Any result other than PERMISSION_GRANTED must keep the current behaviour: log, return the shared empty list, and leave the content resolver untouched. The ClockUtils and permissions imports can go. EventManager.getEvents casts the loader to a suspend CoroutineScope lambda when it passes it to withContext, so I am also giving Function2 explicit Object type parameters instead of leaving it raw. A test should cover both cases. With the permission denied, getEvents returns an empty list and no query runs. With it granted, the loader goes on to the query path.